Looking up encryption keys for a sensor with nothing registered returns a fixed placeholder string instead of no value, so callers cannot tell "no key" from a real key. A sensor registered without a poller key should also report no RC key. Key lookups should also stay consistent while another thread replaces a sensor's keys. Readers must never see a missing entry mid-update.

In CommonUtil, getRCEncryptionKey, getServerEncryptionKey and getPollerEncryptionKey fall back to the literal "123456" when no EncryptionKeys entry exists. A caller therefore gets a real-looking string for an unknown sensor. I'll return null in all three, matching getLatestServerEncryptionKeyID and getLatestPollerEncryptionKeyID. getRCEncryptionKey also asks for getLatestPollerEncryptionID first and passes it back in. When a sensor was added with a null poller key, that ID is probably null, and the lookup may fail instead of yielding null. Passing Long.MAX_VALUE probably picks the newest poller entry directly, though I still need to check how getPollerEncryptionKey resolves an ID.

Both addEncyptionKeys overloads do a remove followed by a put. A reader running between the two sees no entry, which now means null. Before, it meant the placeholder. Making the adders and every getter synchronized on the instance closes that window without changing how the map is built. Swapping the map for a concurrent one would not help, because remove-then-put is still two steps. The test should assert null from all three getters for sensor 99, and null RC key for sensor 13 registered with a null poller key. It should also hammer addEncyptionKeys on one thread while the main thread keeps reading "k1".